Screens that use the pull-to-refresh list call its methods through single-letter names like `a(...)`. The two calls, one tagging the inner list view and one setting the "last updated" label, cannot be told apart when reading. Callers should use names that say what each call does.

In this activity's setup, `pullToRefreshListView.a(listView, "ProfitLossStatisticsActivity")` passes the inner ListView and the activity name as a key string. In `updateLastUpdatedLabel`, `getLoadingLayoutProxy().a(label)` sets the "last refreshed" text. Both are called `a`, so only the receiver and the arguments tell them apart. The same pattern shows up in many fragments and activities: FinancialCalendarFragment, UsNewStockCalendarFragment, GroupStockRssListActivity and others. In GroupStockRssListActivity, `e()` also means refresh complete, and `a_4` and `a_8` stand for the refreshable view and the loading-layout proxy.

I'm switching these callers to `setCrashTag` and `setLastUpdatedLabel` instead of wrapping the calls in local helpers per screen. A shared name on the list classes fixes every caller at once. It also keeps call sites matching `onRefreshComplete` and `getLoadingLayoutProxy`, which already have clear names. The arguments stay the same, including tag strings that are reused, such as "ProfitLossStatisticsActivity" in CircleRankingListActivity. So behavior should not change, and the tag should be set in the same place, before or inside any null check, as it is now. A test should check that this activity still builds and sets the label text to the formatted time.